In OrderDetailPresenter, the rescheduled-order branch stores the original start date and time in locals named orderDate1 and orderTime1. The names don't say that these are the pre-reschedule start values. Rename them so the code reads clearly, with no change in behaviour.

When getOriginalTime() is non-null, the presenter marks the order as rescheduled. It then formats the original time twice, once with DateUtil.getDateWithWeekDaysStr and once with DateUtil.getTime, and passes the results to setOriginOrderDateStart and setOriginOrderTimeStart. The locals are called orderDate1 and orderTime1. The "1" suffix is unclear, and the names read like the current order date rather than the original start. That is confusing here because a separate original-end check follows right after. I'll rename them to originStartDate and originStartTime so they match the view setters they feed.

The locals exist only inside that if block, so nothing outside it refers to them. Both DateUtil calls and both view calls stay exactly as they are. The rename doesn't affect output, so existing presenter tests should pass unchanged. No new test is needed, but a test that checks the formatted original start reaches setOriginOrderDateStart and setOriginOrderTimeStart would guard the mapping.